When an interstitial ad is ready but fails to show, the loading screen never opens the player and the Fembed screen never loads the stream, so the user is stuck. The app should carry on to the video when the ad cannot be shown. The player URLs should also survive video or subtitle addresses that contain query characters such as & or =.

Today Loading and Fembed register interstitial callbacks whose onInterstitialShowFailed does nothing. When Appodeal reports an ad as loaded, the screen waits for the ad to finish. If showing fails, nothing continues the flow. I'll have the failure callback call openNativePlayer in Loading and loadVideo in Fembed. Both methods will first clear the callbacks with Appodeal.setInterstitialCallbacks(null), so a late callback can't start the player a second time. The tests in this file and in FembedTest should pin this down. With Appodeal.loaded set, nothing should start yet. Firing onInterstitialShowFailed should start the player with the right url, or load the stream into the webView. Afterwards Appodeal.interstitialCallbacks should be null. The loaded flag is reset in a finally block so other tests are unaffected.

Separately, the player and download URLs are built by plain string concatenation. A video URL with its own "?a=1&b=2" splits into extra parameters on player.html. I'll wrap each value in Uri.encode: the videos, poster, subtitle and title. The fixed "base" flag stays as it is. PlayerVideo's fallback URL gets the same treatment, and the test expectations change to match. For example, video1 now carries the encoded VIDEO in the expected string, not the old raw page prefix. Base64 payloads get encoded too, since they can contain '+', '/' and newlines.